The progress update that runs while apps are being scanned is hard to follow. Its local variables have names like str, progress2, total2 and progress3 that do not say which value is which. It reads the owner's total count twice. It scrolls the view with the bare number 130. Please make it readable, so the percentage shown in the text and the one drawn on the circle are easy to tell apart. On-screen behaviour must stay exactly the same: label, percentages, icon visibility and scrolling to the bottom.

Right now `run` builds a label from the app's display name (empty when `appInfo` is null) plus a "(done/total)" count. It then computes two percentages from `owner.progress` and `owner.totalCount`. The text one scales scanned into 0..60 and adds 40. The circle one counts the next item as already scanned and scales to 0..100. The method reads `owner.totalCount` into `total` and again into `total2`. Nothing in between writes to it, so I expect both reads to give the same value. Only `total2` is used for the circle.

I'm renaming by meaning: `name` for the display name, `textProgress` for the 0..60 share fed to `showScanning`, and `circleProgress` for what goes into `ScanCircleProgress.progress`. I'll reuse `total` for the circle and drop the second read. The zero-total guard stays on both calculations, and the `circleProgress != 0` check still keeps the status icon and text until the share first rounds above zero. I'm also replacing `fullScroll(130)` with `View.FOCUS_DOWN`, which is the same value. `View` is already used here for the visibility constants, so that needs no import.

The same magic number appears in the stop task's delayed scroll. That file needs the `View` import added so it can use the constant too. A test should pin the visible results. For 3 of 10 the text should read "58" and the circle should be 40. A zero total should give "40" with the circle left hidden. The scroll should still go to the bottom.